The HTTP configs log every signed request's full URL, all request parameters and the computed `_sign` at the ordinary log level. That floods normal logs and exposes request details. These request dumps should appear only when debug-level logging is wanted.

Right now AppHttpConfig signs outgoing requests by adding `_sign` to the query string for GET and to the form body for POST. UploadHttpConfig does the same for multipart bodies. Each path then calls `RenovaceLogUtil.log` with the request URL, and `printParams` sends the whole parameter list plus the sign through the same call. So this output shows up wherever general logging is enabled, even though it is only useful while debugging.

The least invasive fix is to keep the messages and switch these calls to `RenovaceLogUtil.debug`. I would rather not delete them, because they are still valuable during development. I also don't want to wrap them in my own flag checks, since gating probably belongs to the log utility. I still need to confirm that `debug` exists and is gated the way I expect. The same pattern appears in UploadHttpConfig's `printParams` and multipart path, so I'll change those too. That way no signed-request dump is left at the normal level. A test should check that with debug logging off, signing a GET, a form POST or a multipart request produces no URL or params output, and that the `_sign` value attached to each request is unchanged.